When scrolling the classic menu list loads another page of items, rows beyond the first page can break. The description and note expand state is kept per row, but only for the rows present when the list first opens, so later rows have no slot. The load-more path also refreshes the whole list, and the paging queries probably do not return the next items in index order. Loaded pages should append cleanly, in order, with working expand/collapse.

Today ClassicMenuRecyclerViewAdapter sizes descriptionExpand, descriptionLineCounts, noteExpand and noteLineCounts to children.size at construction, and the bind path hands them with the adapter position to Utils.createFadingEdgeAdapterView. The activity's load-more code adds the new page straight to entityArrayList, which the adapter holds as children, and calls notifyDataSetChanged. The item count grows but the arrays do not, so binding any row past the original size indexes beyond them. setList already appends, but it never grows the arrays either, and it calls notifyItemRangeChanged(oldSize, itemCount), passing the total count where a count of new rows belongs, and reporting a change instead of an insert.

I make setList the single entry point for appending: it adds to children, extends all four arrays with copyOf(itemCount) so existing flags and line counts keep their positions and new slots start false or zero, then calls notifyItemRangeInserted(oldSize, newList.size). Because the adapter and the activity share one list, the activity must stop adding to entityArrayList itself, or each page would be appended twice; it casts the adapter and calls setList instead. An empty page should be harmless, since the arrays stay the same size and the insert covers zero rows. In the activity's queries I also put sort before limit so each page is probably the lowest indices in order. A test should load several pages and bind the last row, checking no out-of-bounds error, no duplicated rows, and that expand state on earlier rows survives.